On a post's detail page, a plain comment on the post and a reply to a comment are not told apart in the comment list. A buyer's comment on a seller's post should read as just what the buyer wrote, not as if it were a reply addressed to the post's author. When the author answers that comment through its reply action, the answer should read as a reply that names the buyer before its text. Without this, readers cannot see who is speaking to whom in a post's discussion.

The detail page, DynamicTalkCommentActivity, lists a post's comments in tm_comment_list, and each row shows its text in tm_content. A comment is sent through community/singleOperation with state "8", type "1", the post's msgId, an attentionId and the message. For a comment on the post itself, the attentionId is the post author's id. My guess is that the row rendering treats any comment carrying an attentionId as a reply and puts the target's name in front of the text. That would turn a buyer's plain comment into something that looks like a reply to the author. It also means a reply is not reliably labelled with the person actually being answered. I still need to check how the row binder and the send path decide between the two cases.

I want to fix this by telling a comment from a reply using what the page itself knows. That means whether the send started from a comment row's tm_comment (回复) action, and whom that row belongs to. Guessing from whether the target id happens to equal the author's id is fragile, because the author may reply to their own post's commenters, and a buyer may comment on their own post. So the sending side has to record the reply target when the reply action is used and clear it after sending. The row binder should prefix a name only when the entry is a reply. The display is just the target's user name followed directly by the text, with no separator between them.

There are edge cases. If the reply box is used and then a plain comment is written, it must not keep a stale target. After sending, the list must refresh so the new reply appears as a second row.

The test logs in two users. The author posts, the buyer comments "有红色吗" the same way the page does, and the author opens the detail page. It then pins down three things. First, the first row's content is exactly "有红色吗". Second, after clicking tm_comment on that row, typing "有的" into tm_editText and pressing tm_send, the list holds two rows. Third, the second row's tm_content equals the buyer's user name followed by "有的". The test waits for layout because the list fills asynchronously.